The today's-races list holders look up their child views through a separate id holder, CdiDropdownIds (ViewIds in the race-row holder), and not through the project's generated resource ids. The track holder also reads a track-type property name that no longer matches the track model. Its type `when` also has no fallback branch. As a result these holders drift from the layouts and the model and can fail to build. The track, race-row and favorites-info holders should resolve views straight from the layout resources and read the track type the model now exposes. Rendering and click behaviour should stay exactly as they are.

Right now TodaysRacesTrackHolder imports com.zalrolin.android.CdiDropdownIds. It uses that for every findViewById: the track name, the MTP status view, the race number, the race list RecyclerView, the favorite star, the by-time Group and the container ConstraintLayout. It also passes those same ids to ConstraintSet.connect and clear when it switches layouts between the single-race mode and the race-list mode. TodaysRacesFavoriteInfoHolder does the same with CdiDropdownIds, and TodaysRacesRaceHolder does it with ViewIds. Every one of those names matches an id declared in the layout, so a separate holder class only adds a second source of truth that can go out of sync.

The cleanest fix is to reference R.id directly. Names like R.id.todays_races_track_name and R.id.todaysRacesRaceRaceNumber keep the exact spelling used through CdiDropdownIds and ViewIds. So the lookups go to the same views, and I don't need to rename anything in the layouts. R is already imported in each of these files for strings, plurals and attrs, so the only import change is dropping the holder import. I could keep the holder classes and point them at R.id. That still leaves an indirection with no value, and other holders nearby already use R.id, so the direct form is the consistent one.

In the track holder, the name formatting does `when (track?.trackType)`. The track model's property is probably `type` now, so that line needs to read `track?.type`. The `when` currently has only the Greyhound and Harness branches, and the comment says every other type keeps the name unchanged. When I switch the subject I'll add an explicit `else -> {}`. That makes the fall-through clear, and it keeps the compiler satisfied if the subject becomes an enum or sealed type that it checks for exhaustiveness. Behaviour doesn't change: a null track or any other type leaves trackName untouched.

The ConstraintSet calls are the part where a wrong id would fail quietly instead of crashing. connect and clear take plain ints, and an id missing from the cloned layout just makes no visible change. So I'll check that todays_races_track_race_number, todays_races_track_race_list and todays_races_track_container exist in the item layout under those exact names. If they don't, the name would end up above the wrong anchor and the star would keep a stale bottom constraint. findViewById has the same risk. A wrong id there yields null, and the trackRaceListLayoutManager cast right after it would then throw an NPE when the holder is constructed.

Other call sites still need a look. Anything else that imports CdiDropdownIds or ViewIds has to move to R.id before those holder classes can go. Any other code that reads `trackType` on the track model also needs to move to `type`. Nearby code is changing in the same spirit, with ViewBindings.bindView becoming bindView, so I'll keep this change narrow and leave it to id lookups and the type property.

For tests, I'd want a view-holder test that inflates the real item layout and binds a Greyhound track, a Harness track and a thoroughbred-style track. It should assert that the name text uses track_name_greyhound, track_name_harness or the raw name in each case. It should check that a null track leaves the name unchanged. It should also check that a click on the container invokes onItemClicked with the first race in single-race mode. It should also cover the mode where a click does nothing while currentRace is null. Asserting the star's bottom constraint after each mode switch would catch any id mismatch in the ConstraintSet calls.